The account checks are named the opposite of what they compute. The per-account check returns true when an account cannot transact, and the all-accounts check, called "valid", really means "none can transact". The status logic reads backwards. The names and comments should match the behaviour, which must not change.

Today `P2PAccount.isTransactable` returns true when the amount is at most 10, the account is inactive, or the balance is missing. In other words, true means the account is not usable. `allAccountsValid` loops while that result stays true, so it actually stops at the first transactable account. Its doc comment claims the reverse. In `P2PDataManager`, a true result selects `LOW_BALANCE_P2P_ACCOUNTS`. That is correct, but it reads as "all valid means low balance". I could instead flip the boolean so it matches the old name. That would change semantics for every caller and invite a missed negation. Renaming both methods to say "not transactable" keeps the behaviour exactly as it is.

Alongside the renames I need to fix the container's doc comment and the class comment in `P2PAccount`, and update the manager call. Any other callers of the old names still need a look. An empty list still gives true. Tests should pin the boundaries: 10.00 and 9.99 give true, 10.01 gives false. An inactive account or a missing balance gives true. A list where any account is transactable gives false.